The job tests each carry their own copy of a "wait until something happens" helper. The copies differ in how long they wait and in how they report a timeout, and some places still use bare loops or fixed sleeps. In the navigation test, leaving the template editor sleeps a fixed time and then hopes the draft question is already showing. I want one shared waiting behaviour across the job tests, and I want that step to wait for the dialog itself, so the tests stop being flaky and fail with a clear message.

Today NavigationJobTest has its own static until helper. It polls the condition up to 100 times, calling JobApp.idle(100) between checks, then asserts with the given description. ShareJobTest has a private variant that calls fail("never happened: " + what). StudioJobTest calls an until with no description. TemplateJobTest hand-rolls a 50-step loop plus a waitFor. Each test decides timeouts and messages differently. I'll drop the local copy here and statically import a single until from JobApp, so every job test waits and reports the same way. That shared helper still has to exist in JobApp with the same (String, BooleanSupplier) shape, and the other job tests move to it as well.

The concrete flakiness is after clicking mDeleteButton in the editor. The test does JobApp.idle(500) and then casts ShadowDialog.getLatestDialog() to an AlertDialog to press its positive button. If the question takes longer than that to appear, the test presses a button on a stale dialog or on null. The fix is to remember the latest dialog before the click and wait until getLatestDialog() returns a different object. That comparison also works when no dialog has been shown yet, because null differs from the new dialog. I prefer this over a longer sleep, which is only slower and still a guess.

With that in place, the test should pin down that the draft question really appears within the wait, that its positive button saves the draft, and that the main screen with its 群组 tab follows. A timeout should fail with "the draft question" rather than with a confusing cast or null error.